After a withdrawal is approved or rejected, the admin screen should reload its list and clear the loading flag. The code that does this reload is a private suspend function that the withdrawal actions cannot start on their stored coroutine scope, so the list never refreshes after a review.

Today `loadList` is a private top-level suspend function. It sets `items` from `repository.loadItems()` and then sets `loading` to false. The withdrawal actions are plain Java `Function0<Unit>` classes. They hold a `CoroutineScope` and two raw `MutableState` holders, and they need something they can construct and pass to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A private suspend function gives them nothing to construct. Wrapping it in a lambda at each call site would repeat the body in both mode branches. So I am turning it into a public class, `ListLoader`, that keeps the view model and both holders as fields. It implements `suspend (CoroutineScope) -> Unit`, which Java sees as a `Function2` and can cast for `launch`. The receiver scope is unused. A suspend function type as a supertype probably needs a recent enough Kotlin language version, so that still needs a check.

The Java side passes untyped `MutableState`, and `loadItems` may not return exactly `List<String>`. So I am widening `items` to `MutableState<List<Any?>>`, which keeps the assignment type-correct. Both action classes also need their odd placeholder types replaced with `CoroutineScope`, `MutableState` and `Unit` so they line up with this class.

A test should run the loader and check two things. First, the first holder ends up with the view model's list. Second, the second holder reads false only after that assignment.